The waterfall loading code, and the ad-unit and wrapper classes around it, call tracker, diagnostics, listener and instance-id methods through explicit downcasts on almost every line. The compiler cannot tell when a caller wires in an object of the wrong kind. The mistake only surfaces as a ClassCastException in the middle of an ad load or show, often inside a failure path that is rarely exercised. I want these collaborators typed so that the calls compile directly and a wrong wiring is rejected at build time. The observable loading, reporting and callback behaviour must stay exactly as it is.

Today WaterfallLoader's run loop reaches its collaborators almost entirely through casts. manager.tracker is cast to DiagnosticsReporter before reportAdapterLoadFailed and reportAdapterNotFound. listener is cast to LineItemEventListener before every onAdRequestFailed and onLoaded. In the load-failure reporting near the end, eventListener.trackingInfo is cast to InstanceIdSource just to call getInstanceId. Many of these casts sit in error branches: the negative loadTimeoutMs check, the "No valid adapter" branch, the incomplete-attempt branch and the catch block. Those are exactly the paths a test run is least likely to hit, so a mis-wired object would slip through unnoticed.

The root cause is that the fields and parameters are declared with types looser than the code actually relies on. Each call site then patches over that with a cast. The same pattern shows up in WaterfallManager, LoadAttempt, InterstitialAdWrapper and AbstractAdUnit. In AbstractAdUnit, loadLimiter is declared as LoadLimitPolicy but is always used as AdLoadLimiter, including reads of its requestCounts and errorCounts maps.

I could keep the loose declarations and add instanceof guards, but that turns a programming error into silent skipping of diagnostics or callbacks, which is worse. The better fix is to state the real types where the values are declared and drop the casts at the use sites. Then the compiler enforces the contract once, rather than each line asserting it at runtime. Here that means calling manager.tracker, listener and trackingInfo directly. The InstanceIdSource import then becomes unused in this file and can go. The DiagnosticsReporter import stays, because I am leaving the cast on eventListener.requestHandler.diagnostics alone for now. That field belongs to another class, and it still needs a look on its own.

For the direct calls to compile, the declared type of the manager's tracker must expose reportAdapterLoadFailed and reportAdapterNotFound. The listener's declared type must expose onAdRequestFailed and onLoaded with the current argument lists, and trackingInfo's type must expose getInstanceId. I still need to confirm each declaration, and tighten it where it is too broad. The other callers then have to be updated in step: WaterfallManager's reportAdapterNotFound, LoadAttempt's reportAdapterLoadFailed, and the InterstitialAdWrapper show callbacks (sendImpression, sendClick, sendComplete, sendAdShown, reportAdapterShowError). AbstractAdUnit needs its diagnostics calls and the loadLimiter field type changed as well. Once the maps are typed, the Integer casts on requestCounts and errorCounts should disappear too. Any constructor or factory that passes these objects will probably need its parameter types narrowed to match.

On behaviour, if every cast succeeded before, nothing changes at runtime. The same methods run in the same order with the same arguments, including the null-to-0 fallback for request and retry counts. The only difference shows up when some caller passes an object that does not match. Previously that threw ClassCastException; inside the loader's try block it could land in the catch and be misreported as a line item failure. Now it becomes a compile error at the wiring site. I should check for mocks or test doubles that relied on the loose types, because they may need to implement the narrower interfaces.

Tests should pin down that the loader's observable behaviour is unchanged. A line item with a negative loadTimeoutMs should trigger one reportAdapterLoadFailed followed by onAdRequestFailed. A missing adapter should report both the load failure and reportAdapterNotFound. An incomplete attempt and an exception should each yield onAdRequestFailed. A loaded attempt should deliver onLoaded with the ad object. The final ad-unit load-failure report should still carry the tracking info's instance id.